Every Robolectric test class has to repeat the same boilerplate to start the stub server before each test and stop it afterwards, and every shared test helper call has to be prefixed with the class name. Tests should get a running stub server per test automatically and call the shared helpers directly, so new tests stay short and nobody forgets to stop the server.

Right now TestSupport is a plain class with a static startServer() that returns a StubServer bound to the port taken from R.string.server_url. Each test class keeps its own mServer field, starts the server in a @Before, and stops it in an @After. ProductsTest also mixes that server start into its own setUp. I want that lifecycle in one place, so I make TestSupport abstract and give it a private mServer plus @Before startServer() and @After stopServer(). Test classes then extend it. JUnit runs a superclass @Before before the subclass @Before, so ProductsTest's setUp, which logs in against the server, still sees a running server.

The statics appModel, login and waitFor can stay static. Subclasses just call them unqualified. LoginAndPasswordTest has a private login(String, String) that would clash with the inherited static and not compile, so I rename it loginOnScreen. Each class also drops its StubServer import and its own setup code. The existing tests are the check: they must pass, and the server must be stopped after every test so its port is free for the next one.